Whenever a question is answered, the code that builds the new user answer copies the answer, right and wrong counts from the earlier answer by hand. The same block appears twice in SubPubFragment and once in SubjectNonFragment. If a counter is added or the copying changes, every copy must be edited in step, and a missed copy silently resets a user's counts. The copying should live in one shared place, with the visible behaviour unchanged.

In SubPubFragment, both the server-result path and the choice-status path create a fresh UserAnswerBean, read question.getUser_answer() and copy answer_count, right_count and wrong_count through the getters and setters when it is non-null. SubjectNonFragment repeats the same block. The duplication is the problem: three copies of one rule about which fields carry over between answers. Each caller still has to construct its own bean and set question_id, is_right and answer itself, because those differ per call site. So I want a small method on UserAnswerBean that takes the earlier bean and copies the three counts when it is not null. Its name, keepCountsOf, says what it keeps. A copy constructor or static factory would also remove the repetition, but it would change how each site creates the bean. The method leaves the rest of each call site as it is.

The null case has to behave as before: no earlier answer means the counts stay at whatever a new bean holds. Inside the class I can assign the fields directly rather than go through the accessors. That matches the old behaviour only if the getters and setters are plain pass-throughs, which I should confirm. Other places in the project may build answer beans the same way and should be checked. A unit test should pin down that the three counts are copied from a non-null earlier bean, that a null argument leaves a new bean's counts untouched, and that no other field is copied.